The track-info callbacks in the audio screens each implement a different listener interface, with different method names, so they can't be swapped or served by one loader. This listener should use the common item-callback contract that the other audio screens now share, while keeping its current behaviour.

TrackItemListener currently implements StreamInfoReader.ItemListener. Its onStreamInfoLoaded passes the result through the accessor Audio259670.access$3100(owner, item, metadata). Its onResponse keeps the response HTML on the owner only for status codes -3 and -1. The sibling listeners for the other audio screens are moving to AudioSource.ItemCallback, with onLoaded(StreamInfo) and onItemError(String, int). So I'm putting this class on the same contract instead of keeping a per-screen interface or adding an adapter.

I rename the two methods to onLoaded and onItemError. In the success path I call owner.showTrackInfo(item, metadata) directly rather than the unclear accessor. That probably requires showTrackInfo to be reachable from this package-level class, so I still need to check its visibility in Audio259670. The switch on -3 and -1 stays as it is. Whatever creates this listener must now accept AudioSource.ItemCallback. A test should confirm that onLoaded reaches showTrackInfo and that only -3 and -1 keep the HTML.